The loading screen fills in the retry count for the simple-config path by calling a general extra-resolving helper with a null argument. That hides what is actually being read. Retry-count lookup should come from one clearly named place that every caller shares, so that the loading screen and the controller agree.

In the new-mode branch, LoadingActivity builds a simple ConfigBean from sConfig. It sets retryCount through ByteUtils.resolveExtra(appContext, null). LiveDetectController does the same thing with handler.context and a null String. The null second argument makes the call hard to read, and nothing ties the two call sites to one meaning of "retry count". I'm routing both through a dedicated ContextUtils.getRetryCount(Context). It needs to return exactly what resolveExtra returns with a null key today, so the retry behaviour stays the same. I'm not inlining the logic in each caller, because that would let the two sites drift apart.

This file only needs the new import and the one-line swap. The controller changes to match. I still need to look for any other resolveExtra callers that pass null, and check that appContext is non-null here. A test should confirm that getRetryCount and the old resolveExtra(context, null) give the same value, including when nothing is configured.